The PBInteger adapter is written against opaque one- and two-letter names (com.b.a.w, com.b.a.ab, com.b.a.V and many methods simply called a or b). It cannot be read or reviewed, and it does not line up with the Wire runtime's public API, which is what the rest of the common package is moving to. I want the adapter expressed through Wire's named types and methods, so it builds against the published library and anyone can see which protobuf operation each call does. The wire format, the skipping of default values and the handling of unknown fields must not change.

Today the adapter extends com.b.a.w and overrides four methods that are all called a. The first computes the size: it starts from the unknown-field byte count and adds a tagged int64 size for field 1 when value_ is not 0L. The second is the forward encode, which writes field 1 and then the unknown fields. The third is the reverse encode, which writes the unknown fields first and then field 1. The fourth decodes: reader.a() starts the message, reader.b() gets the next tag until -1, tag 1 goes through com.b.a.w.e.a(reader), any other tag goes to reader.a(tag_), and reader.a(token) ends the message and returns the unknown fields. Judging from these uses, com.b.a.w.e is the INT64 adapter, ab and ae are ProtoWriter and ReverseProtoWriter, V is ProtoReader, f is FieldEncoding and ag is Syntax.

I could add aliases so the opaque names keep resolving. That would leave the unreadable calls in place and tie the code to a shape of the library that nobody can check, so I'd rather map every call straight to its Wire name. That means encodedSize, encode for both writer types, decode, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, and ProtoAdapter.INT64 with encodedSizeWithTag and encodeWithTag. The constructor arguments and the super call keep the same type URL, null, and "db.proto". Wire's ProtoAdapter probably requires an override of redact, and this message has nothing to redact, so I'll have redact throw UnsupportedOperationException instead of inventing redaction behaviour.

Behaviour has to stay the same. The zero check stays as value_ != 0L, so a default value writes no bytes. The reverse writer keeps writing unknown fields first, which gives the same bytes as the forward path. The redundant .toLong() on the decoded value can stay. The sibling adapters (PBLocationData, PBLocationCallback, PBMapLoadingStateCallback) are getting the same treatment, and the generated message classes that point at these adapters probably still need a look so their ADAPTER construction passes FieldEncoding and Syntax.

Tests should cover these cases. A non-zero value, including a negative one, survives encode then decode. A zero value encodes to nothing beyond the unknown fields. encodedSize equals the actual encoded length. The forward and reverse writers produce identical bytes. An unknown tag survives a decode and re-encode unchanged.